Two coin command messages are wrong. When coins are sent to an online player, the sender's confirmation prints the configured coins prefix with its `&` colour codes left untranslated. When an admin removes coins, the confirmation says "Added to" instead of "Removed from", so it misreports what happened. Both messages should read correctly, so that senders and admins can trust what the plugin tells them.

In the send branch, the sender's confirmation builds its tail with `ChatColor.translateAlternateColorCodes('§', ...)` on `settings.coinsprefix`. Every other call in the file, including the matching message in the remove branch, uses `'&'` as the alternate character. The config value probably uses `&` codes like the main prefix, so this call translates nothing and the raw codes reach chat. The fix is to pass `'&'` here, matching the rest of the file. I don't want to strip the prefix of colours or hard-code a colour, because then the config would stop controlling it. In the remove branch, the sender message says "§7Added to" even though the target is told "§7You have been removed". I'll change that word to "Removed from" and leave the colour codes and layout around it as they are.

The coin arithmetic and the queries stay as they are. A test should run the send command against an online target and check that the sender's output shows the translated coins prefix and no literal `&` codes. It should also run the remove command and check that the sender sees "§7Removed from" followed by the username. The test file's `shows` helper already collapses the main prefix to "|", which makes these checks easy to write.